On the bind-phone screen, a user can request a code for a new number, but tapping the bind button after entering the code does nothing. The account's phone number, which is also the sign-in name, should change to the new number. The settings screen should then show the new number.

In BindPhoneViewModel, the bind action validates its input and then stops; nothing talks to the server. MainHttpUtil already has a pattern for this kind of call: it clears the shared params, adds uid and app_token from AppConfig, wraps the params in a JSONObject and posts it through HttpClient. I'll add a request in that same style that sends phone and code to UserApi/changePhone. I prefer that to building the request inside the view model, because every other endpoint lives in MainHttpUtil. I'm naming it changePhone to match the endpoint, and I'm keeping the same "绑定手机" doc comment that is used elsewhere.

The view model toasts the data the server returns every time. On code 200 it refetches the user info, stores it, posts an EventBus event so the settings screen refreshes, and then closes. A wrong code must leave the screen open. The test should check the error toast, a successful bind, the new number on settings, and signing in with the new number.